The nested `PlayerContestItemAdapter.OnBookmarkListener` interface is imported under different aliases in different files (`BookmarkListener`, `MatchListingCallbacks`). This makes it hard to see that they are one interface, and harder to search for. Every file should refer to it by its real name.

In this fragment, `OnBookmarkListener` is imported with the alias `BookmarkListener`, and `TeamContestFragment` implements it through that alias. `PlayerContestFragment` aliases the same interface as `MatchListingCallbacks`. Several adapters and holders also use the `BookmarkListener` alias, including `LeagueAdapter`, `MatchAdapter`, `BookmarkDayAdapter`, `BookmarkHolder` and `BookmarkDayViewHolder`. Nothing behaves differently because of the aliases, but the type looks like several types, and searching for `OnBookmarkListener` misses the places that use it. I will drop the aliases, import the interface plainly, and rename each use: supertype lists, constructor parameters, and the `listener as ...` casts in the holders. The KDoc in `LeagueAdapter` names the type too, so it needs the same rename.

I am leaving the `PlayerContestAdapter as BookmarkDayAdapter` alias in this file alone. Because it is a separate alias, it is out of scope here, though it probably deserves a look later. The casts to `BaseFragment` in the adapters stay as they are. This is only a rename, so there is no behaviour for a test to pin down. A clean compile with no remaining alias references is enough.